Several repository, DAO and API classes import RxJava and Android architecture types under one-letter aliases. Observable becomes q, Single becomes w, Maybe becomes k, and MutableLiveData and ViewModel become j and n. Signatures like `fun collectTrack(id: String): q<Long?>` or `Single.zip` written as `w.zip` hide what a method returns, so the code is hard to read, review and search. Readers have to keep checking the import block. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour, types or public signatures beyond the spelling.

In this repository class, `io.reactivex.Observable` is imported as `q` and `io.reactivex.Single` as `w`. Every return type that uses them reads as an opaque letter: `collectTracks`, `collectTrack`, `unCollectTracks` and `uploadLocalTracks`. So do the `Function<List<Track>, q<BaseResponse>>` passed to `flatMapObservable` and the `w.zip` call in `getTotalTrackCount`. These aliases are only local renamings, so the compiled types do not change. The cost is all in readability: nobody can tell an Observable from a Single at a glance.

The fix is to drop the `as` clauses and write the real type names. I could add clearer type aliases or keep short aliases with better letters. Either way there would still be an indirection with no purpose, so using the real names is simplest. Nothing in this file seems to clash with the names Observable or Single. The other imports next to them are `io.reactivex.functions.*`, `java.io.File` and java.util collections, so the plain imports should resolve unambiguously. I still need to check the rest of the file for a local declaration with either name.

The same aliasing shows up elsewhere, so I am changing it across the project. That covers ArtistRepository, AlbumRepository, CommentRepository, ArtistApi, PlayerMediaDao (which also aliases Maybe as `k`) and SearchViewModel (MutableLiveData as `j`, ViewModel as `n`). It matters that PlayerMediaDao and TrackRepository agree: `countCachedTracks` returns a Single that `getTotalTrackCount` passes into `Single.zip`, so the DAO and the caller should name it the same way. Any other file that still imports with these letters will still compile, since aliases are per file, but it should get the same treatment for consistency. Odd extension helpers such as the `a` accessors in SearchViewModel keep their names. Only the receiver type's spelling changes.

No behaviour changes, so no new test logic is needed. A clean build plus the existing tests for `getTotalTrackCount`, the collect and uncollect flows, and the local-track upload should pass unchanged. They confirm that the resolved types and the zip combiner are the same as before. A quick search for leftover `as q`, `as w`, `as k`, `as j` and `as n` imports would show whether any file was missed.